String helpers across the UI code are called through an opaque helper class (`x3.l_2` with methods like `p0`, `Z`, `Q`), so it is hard to tell what calls such as the checkout QR-code URL builder actually do. Those calls should use the standard, readable Kotlin string functions so their intent is clear.

In the checkout screen, the QR-code URL is built by calling `x3.l_2.p0("https://tvapp.example/", '/')`, appending "/qr-code?data=" and then the URL-encoded payload. Elsewhere the same helper class is used through `Z` and `Q`. Their names say nothing, and a reader has to work out from context that `p0` trims trailing slashes. The behaviour is fine; the problem is that it cannot be read. I'm swapping in `StringsKt.trimEnd` with the same arguments and adding the `kotlin.text.StringsKt` import. That is the same mapping I'm applying to `isBlank` and `endsWith` in the other screens, so the codebase names these helpers one way everywhere.

Nothing else in this method changes: the encoding try/catch and the composable setup that follows are untouched. The base already ends in a single slash, so trimming it and adding "/qr-code" gives one slash. A test should assert that the generated URL is the base with one slash, then "qr-code?data=", then the encoded value.